The lips screens branch on bare numbers: group ids 122, 123 and 125, texture and type ids 1 to 5, and search types 101 and 102. A reader cannot tell what these mean, and the same values are repeated across adapters and fragments, so they can drift apart. These ids should have readable, shared names. Behaviour must not change.

In LipsSubGroupAdapter the when on group has a 122 branch and a 123 branch. The 122 branch sets the cell container to MATCH_PARENT height and handles the brand logo. The 123 branch sets the width to a fifth of the screen. Any other group keeps the sizing from the cell's previous use. The nearby adapters and the filter fragment hard-code the same kind of ids. I will switch to the named constants for the brand group and the type group, the ones 122 and 123 stand for, in the shared lips constants holder, and add its import. A separate holder for lips ids keeps them together with the texture and type ids that the detail adapter and the filter fragment use. The values must stay exactly the same, or cells will silently fall into the untouched path.

The comment about other groups still holds, but it names 122 and 123 literally. I should probably check whether it ought to refer to the named groups. The callers that pass group into this adapter likely still use raw numbers and need a look. A test should check that a brand-group cell gets MATCH_PARENT height and that a type-group cell gets a width of screenWidth / 5, the same as before.